Opening "Newsletter" from the side menu as a visitor breaks the screen's register callback: it expects the account form's user information, but what it receives is the stored user, which a visitor does not have. A visitor should be able to open the form, fill it in and subscribe, with the salutation shown or hidden correctly.

In NewsletterCallback, the REGISTER branch casts its value to UserInformation and asks AppUtils.isGenderVisible whether to show the salutation label and field. The value that reaches this branch is probably the stored user data (a commerce User), and for a visitor it is null. So the cast is wrong for a logged-in user and also fails for a visitor, and the screen never gets past its setup. I'm fixing this at the callback rather than changing what the caller passes, because the caller's data is legitimately the stored user. I'll cast to a nullable User and use the shouldShowGender extension from the bgroup extensions. That extension needs to handle a null receiver in a sensible way, and I still need to check how it does that.

Label and field keep toggling together. A Robolectric test drives the flow from the side menu: it checks that NewsletterActivity opens for a visitor, fills email, first and last name, ticks the checkbox and subscribes. It then asserts that the backend stored that recipient with the right last name.